Restoring a backup into a freshly installed app loses the user's edits. A fresh install's seeded shift types are newer than the backup's copies, so a restored day-shift type whose name or hours the user had changed comes back as the default. A restore should bring back exactly what the backup holds, replacing what is there. A file that is valid JSON but not a backup, such as one with only entries, must still be rejected with "To nie jest kopia zapasowa grafiku" and change nothing.

Today the restore path parses the picked file with JSONObject and calls importJson with false, which keeps the newer of each record. That suits merging, but not restoring into a fresh install. The seeded types there carry newer timestamps than anything in an older backup, so every edit the user made to a seeded type, like "typ-d", is dropped in favour of the default. The only rejection is a JSONException, so any well-formed JSON object passes as a backup.

I want restore to call importJson with true so the copy replaces the data. This matches what the header comment in BackupAction will describe. Another option is bumping timestamps on import so "newer wins" favours the copy. That would change what the records say about themselves, and a restore is meant to reproduce the copy anyway. Replacing makes a non-backup far more harmful: a file like {"wpisy": []} would probably wipe the types. So before importing I require a "typy" key and throw JSONException when it is missing. That reuses the existing catch and its "To nie jest kopia zapasowa grafiku" message, and the data is left as it was.

The test should save a second type "typ-d" ("Dzień") with the old timestamp 5L beside "typ-x". It should then check that after restoring into a fresh install "Dzień" is visible along with "Dyżur" and "Dyżury", and that "sala 3" still shows in the calendar. It also needs to feed both plain text and entries-only JSON, expect the rejection toast for each, and check that the fresh install's 7 types remain. I reset ShadowToast between attempts so the second wait cannot match the first toast.